In the Korean strings, the "send again" label ("다시 전송하기") is stored under msgToTips, which overwrites the "to:" text. As a result the "to:" tip shows the resend label, and the resend button has no text of its own. Each key should keep its own text.

In the Korean block of StringResources, textMap first puts "to:" under msgToTips and a few lines later puts "다시 전송하기" under the same key. The second put replaces the first, so every msgToTips lookup returns the resend text and "to:" is never seen. The comment above that line even spells this out. The text is clearly the resend button label, which belongs under sendForMeBtnTxt, so the fix is to move it to that key. I don't want to delete it, because then the button would have no Korean label.

The same copy-paste slip appears in the Vietnamese, Portuguese, Spanish, Thai, French, Japanese and Russian tables, so I'll fix those the same way. The stale comments describing the overwrite go too. While touching the Japanese table I'll correct txtYes, which currently reads "s", to "はい". Other locale files should probably be checked for the same duplicate.

A test should confirm that for each locale msgToTips is "to:" and sendForMeBtnTxt holds the resend text.